The preferences reader in com.huawei.hms.adapter goes by the unclear name a_2.i, which tells nobody that it returns a stored string. Its callers across the app, including the profile click handler in MeClickListener, are hard to read and hard to search. I want the reader and all its callers to use a descriptive name that says what it does, with no change in behaviour.

In MeClickListener, when AppPrefs.uid is empty, the code calls a_2.i(0, "CylaZo", "uid", "") and stores the result in AppPrefs.uid, using "" if the result is null. It then opens UserDataActivity with the uid as the "tid" extra. The same call pattern appears in many other classes, reading keys such as "uid", "lang", "ab_test" and "lessonGuideFileDir". The name a_2.i is unclear, and it hides the fact that this is a plain string lookup. I'll rename the class and the method to something like PrefsHelper.getString.

This is a pure rename. Arguments, null fallbacks and caching logic stay exactly the same. Every import and fully qualified reference has to change together, or the build breaks. That includes files outside this set, so a project-wide search for a_2 still needs doing. Reflection or ProGuard keep rules that name the old class probably need checking too. No new behaviour comes in, so a compile check and the existing tests are enough. A test could pin down that an empty AppPrefs.uid is refilled from the stored "uid" value.